The API classes and the contract interfaces they implement, among them QuestionApi and GroupModel, use opaque short names for their types. Return types read e_2<k0> and the scheduler step reads .c(...), where the standard RxJava Observable<ResponseBody> and compose are meant. That makes the network layer hard to read and hard to call from presenters. The same endpoints and behaviour should instead be expressed through the ordinary RxJava and OkHttp types.

QuestionApi implements GroupModel through two methods. deleteGroup puts the id into a map and calls the quest/info URL. saveGroup puts id, catid and tel among its fields and calls the quest/share URL. Each signs its params through ShareHelper.signParams and then applies a SchedulerTransformer. The declared type is e_2<k0> from the imports e.a.e_2 and h.k0, and the transformer is attached with .c(...). Those names are unclear and hide what is going on. Going by how they are used, they are probably Observable, ResponseBody and compose. I'll swap the imports for io.reactivex.Observable and okhttp3.ResponseBody, change both return types, and replace .c with .compose. Params, URLs and signing stay the same.

Doing this in QuestionApi alone would not compile, because the GroupModel signatures have to match. So GroupModel changes too, and so do the sibling classes that use the same pattern (PatientSearchApi, PatientGroupApi, GroupStatusApi, QuestionAnswerApi, QuestionEditApi) and their interfaces. I still need to check that whatever ShareHelper.getRetrofitInfo().http returns really is an Observable<ResponseBody>. I also need to check that SchedulerTransformer is an ObservableTransformer, or compose won't type-check. Callers that subscribe should keep working unchanged. A good test is that the whole project compiles, and that deleteGroup still emits the body from the same URL with the same signed params.